The signature-file database helper is built on the project's internal copy of ORMLite under com.rallerel.oa.database.orm and on WCDB's SQLiteDatabase. The app is moving to the standard com.j256.ormlite library and the platform android.database.sqlite SQLite. This helper should compile and run against that same stack as the other database helpers.

Today SigntureFileSQLiteHelper extends OrmLiteSqliteOpenHelper from the in-house com.rallerel.oa.database.orm package. It uses ConnectionSource and TableUtils from the same package and the WCDB SQLiteDatabase type in its callbacks. The contacts helper, the IM helpers, CrmDao, SignatureFileDao and DBUpgradeInterface are all being moved together onto com.j256.ormlite and android.database.sqlite.SQLiteDatabase. If this class stays on the old types, its onCreate and onUpgrade signatures will no longer match the new base class, and it will not compile.

Only the imports need to change, so the class body can stay the same. I still need to check any TableUtils.dropTable calls in this file, though. In the contacts helper, Kotlin could not infer the generic parameters, and the calls had to become dropTable<Type, Any>. The same may be true here. Moving from WCDB to the platform SQLite also means existing database files have to open without WCDB-specific settings. That is probably fine as long as no cipher was used, but it needs a look. A test should open an existing signature database, create and upgrade it through the new helper, and read back AttachmentListBean rows.